The Robolectric tests for the new post-details and post-menu flows need to press buttons inside dialog fragments such as the post operations menu, the subscribe confirmation and the flag dialog. The shared test base offers no easy way to do this. Each test would otherwise repeat the fragment-lookup boilerplate.

AppTestCase already holds shared helpers like userId(), along with the client, login and waitUntil calls the new tests use. It has nothing for dialogs. A DialogFragment shown with show() is only committed to the support fragment manager once the main looper runs. So a test that calls findFragmentByTag right after tapping a menu button probably gets null. Doing the lookup, cast and findViewById in every test would spread that looper detail across many call sites.

I'll add a static helper, tapInDialog(activity, tag, id). It idles the main looper, looks up the DialogFragment by tag, takes its Dialog, finds the view and calls performClick. I take a FragmentActivity rather than HomeActivity so any activity using support fragments works. I'm not catching a missing fragment or view. An NPE there is a fine test failure. The tests should cover chained dialogs, for example the operations menu followed by "flg" or "SubscribePostDialog", so the idle-per-tap approach gets exercised.